After a device reboot, refresh timestamps stored from SystemClock.elapsedRealtime() can be larger than the current clock. Today that negative age counts as "not expired", so data may never refresh and dismissed dashboard cards can stay hidden until the clock catches up. A negative age should count as expired, and a card dismissed in a previous boot should be treated as no longer dismissed.

The expiry check reads the stored last-refresh value and returns whether elapsedRealtime minus lastRefresh is greater than period. Because elapsedRealtime restarts at boot, a value stored before a reboot can exceed the current reading. The difference is then negative, the comparison is false, and the data is reported fresh. It stays that way until the new uptime passes the old timestamp plus the period, which could take a long time. The dismissal check for dashboard cards has the same flaw: currentTime minus dismissalDate under dismissalExpiration is true for any negative value, so the card stays dismissed. The comment in setLastRefreshToNow also describes the negative age as not expired, and I want it to say expired.

I compute the age once and treat age < 0 as expired, keeping the existing strict greater-than against period. For dismissals I require currentTime >= dismissalDate before the window check. Switching to wall-clock time is another option, but that would change how values are stored and react to user clock changes, so it is a larger change than needed. A test should cover a stored value above the current clock in both paths, the exact boundary where age equals period (not expired), and the commented 300001 case (expired). The force-refresh flag behaviour is unchanged.